The client's rental API wrapper has no tests of its own for two broker flows: uploading a photo to a property, and creating the invite link a tenant uses to sign in. The existing client tests only drive raw requests, so a broken photo-list reply or a wrong invite address would go unnoticed until someone hits it in the app. I want tests that go through the wrapper for both flows. The photo test should check the returned photo list, and the invite test should check that the link points at the tenant sign-in.

Today the client tests sign in and then call HttpCalls.request directly inside run, passing the lambda's continuation straight through. RentalApi sits above that layer, so its decoding of the property photo list and of the invite link is never exercised. The catch is that RentalApi's calls don't accept a plain kotlin Continuation; they take RequestContinuation, which extends Continuation<Object>. The continuation run hands me is a Continuation<? super Object> and can't be passed in or cast. So I'll write a small private helper that wraps it in an anonymous RequestContinuation. It forwards getContext and resumeWith to the test's continuation, and the answer then lands back in run as it does for the raw calls. Changing run's signature would touch every existing test, and an adapter keeps that contained. I need the CoroutineContext import for the override.

For the upload I build a RentalApi on the signed-in client. I give it one PickedFile, sala.jpg of type image/jpeg with a few bytes starting 0xFF 0xD8, and call the static uploadImovelPhotos on property im1. The answer should be an ImovelPhotos whose fotos list holds the existing fo1 first and the new photo last. The new one has no caption yet, so its legenda should be null. These expectations probably match what the test server holds for im1, which I still need to confirm.

For the invite I call createInquilinoLink on tenant in1. The value field is serialized as "link", and I check that it contains "/i/entrar/" without pinning a host. Both tests need signIn first, as the existing ones do.